On the order detail screen, tapping the signature icon or the "go sign" button crashes the app when the order's business information has not loaded or failed to load. A failed signature upload also leaves the loading indicator spinning with no feedback. Also, an orderType already held by the activity is overwritten with 0 when the launching intent carries none. The screen should tell the user what went wrong instead of crashing or hanging, and should keep its existing order type.

Right now both the iv_sing and layout_go_sign branches of the click handler call methods on businessModel, such as getDriverSignature and getBoxId, right away. businessModel is probably only filled in by boxInfoListener after getBoxIdInformation returns, so a tap before that, or after a failed request, hits a null and crashes. I'll put a null check at the top of each branch that shows the toast "信息获取失败" and returns. Disabling the buttons until the data arrives would also work, but I would then have to manage view state on every success and failure path, and it would give no feedback. The upload chain's doOnError is still an empty TODO, so showLoading never gets undone on failure. There I'll call hideLoading and show "上传失败，请重试！" so the user can try again.

Separately, getIntExtra("orderType", 0) wipes out whatever value orderType holds when the extra is missing. Using the field itself as the default keeps that value. Something to check: if the field is never set before this point, it defaults to 0 anyway, so behaviour doesn't change in that case. Tests should tap each signature control while businessModel is null and expect the toast with no crash, simulate an upload error and check that loading is hidden and the retry toast shows, and launch without the extra to confirm orderType keeps its prior value.